Pace figures built from short or uneven durations need to count the fractional part of a second, not just whole seconds. For example, 1.5 m over 1.5 s should read as 3.6 in metric units. This needs test coverage so a later change cannot quietly break it.

The pace number comes from `AppSettings.formatPaceNumber`, which takes a distance in metres and a duration in milliseconds. If the milliseconds were turned into whole seconds before dividing, 1500 ms would count as 1 s. That would inflate the pace for short spans. I want a test that pins the arithmetic with a case where truncation gives a clearly different answer. I am leaving the code itself alone here; whether it already handles fractions still needs a look, and this test will tell. 1.5 m in 1.5 s is exactly 1 m/s, so metric units (units 0, probably km/h) should give "3.6". Dropping the half second would give a different figure, so the case is a sharp check.

`AppSettings` is a shared singleton and the unit choice is stored state. The test calls `DeviceInfo.initialize` with a Robolectric activity first, since settings probably depend on it. It saves the current units, forces 0, and restores the saved value in a finally block so other tests are not affected. The test compares the exact formatted string, which also fixes the rounding to one decimal.